On the complementary documents review screen, confirming the dialog passes all four thumbnail slots to the fetch, including slots that hold no document. Empty slots end up as null entries in the list. Only the documents that are actually present should be submitted.

Right now the click handler fills documentSourceArr with the document file from each of the four thumbnails in the review fragment's binding. It wraps that array with arrayListOf and hands the result to FetchListContinuation, which runs inside a coroutine on the view model scope. If the user filled only some slots, getDocumentFile probably returns null for the rest, and those nulls go straight into the list the view model processes.

I'll build the list with filterNotNull on the array, which keeps the remaining documents in slot order and drops the empty ones. I'm not adding null checks downstream, because the view model should only ever see real documents. The list becomes a plain List instead of an ArrayList, so FetchListContinuation's constructor parameter type needs a check. A test should cover some slots empty, all slots empty giving an empty list, and ordering preserved.